The coupon test, along with the other account-page tests, launches the More page directly as a standalone screen. In the app, though, users reach it as the More tab embedded in the main window. The tests should open the More page the way the program does, so they exercise the real path and hosting. Otherwise embedding-related behaviour goes untested.

Right now CouponsTest logs in as "10003" and then calls run.open(MoreActivity.class). That builds MoreActivity on its own through Robolectric, so it never has the main window as its host. In the app, Score_MainActivity shows the More tab as an embedded screen through its LocalActivityManager. The tests should reach it the same way: open the main window, post a MainTabEvent for R.id.main_tab_more on RxBus, let things settle, and take the MoreActivity from the local activity manager. I'll put that in one shared helper on AccountRun so CouponsTest, CoinsTest, ProfileTest, WithdrawTest, LoginTest and AccountPagesTest all use it. That keeps each test from repeating the tab switching.

Embedding an activity under Robolectric probably needs ShadowSdkSandboxActivityAuthority. So each test class that uses the helper needs @Config(shadows = ...), and the helper's doc should mention that. The test body doesn't change after the More page opens. It still waits for user_layout to be visible, clicks coupon_item, and expects CouponDetailActivity from openNext(more). That checks that the embedded page still launches the coupon screen correctly. I still need to confirm that openNext finds intents started by the embedded activity.